The BLE scan listener depends on helpers that are not part of our own code. It uses an ad-SDK internal class to format the scan error message and a nonstandard list helper. It also calls the batch-scan restart through a static-style entry on PrefsViewModel. The code should build against standard Kotlin stdlib and our own view model API. Logging and the restart behaviour must stay exactly as they are.

When onScanResult has no copied result list, it wraps the single new ScanResult using ArrayLists.of from a package named collections. In onBleScanFailed it builds the log text with m7.l from com.google.android.gms.internal.ads. That is an internal ads class we have no business depending on, and its exact output is unclear to me. Both paths restart scanning through PrefsViewModel.restartBatchScan(owner, flag). I'm replacing the list helper with CollectionsKt.arrayListOf, which still yields a mutable ArrayList for pageData. The message becomes plain concatenation, "BLE scan error=" plus the code. The restart becomes a direct instance call, owner.restartBatchScan(flag). That call only compiles if the view model exposes restartBatchScan(boolean) as an instance method, so I probably need to check or add it there. Related cleanups elsewhere move to kotlin.jvm.internal.Intrinsics and to the short RApiError constructor, so I'm following the same direction here.

The control flow must not move. The restart with true still runs only when restartCount equals exactly 1. A failure still posts an empty list. Only error code 4 restarts with false and returns true. A test should check each of these: a single result arrives as a one-element list, the failure log reads "BLE scan error=" followed by the code, code 4 restarts and returns true, and any other code returns false without restarting.